The rules test and the game canvas share a counter named `bonus2`, and the name says nothing about what it holds. Stage 9 results raise it by one. It picks which extra weapon unlocks. It is saved with progress, and it changes how hard actor hits land once it is above zero. In practice it counts how many times the campaign has been cleared. Readers of the tests have to work that out from the arithmetic. The field should carry a name that says what it counts, with no change in behaviour or save data.

Right now `bonus2` is a plain int on the canvas. It starts at 0. Progress saving writes it with `writeInt` between the score and the 27 unlocked-weapon bytes, and loading reads it back in the same place. In the bullet–actor hit check, `hitActor` is called with 200 when it is above zero. The rules test sets it to 13, runs `results(9)`, and expects slot 16 unlocked and the counter at 14. That matches "slot 15 + value % 12" and an increment for each finished campaign. So the field counts campaign clears, and I am renaming it `campaignClears` on the canvas and everywhere it is used. While I am at it I am also renaming `mode` to `bossState`, since the boss test reads it as asleep (1) and awake (2). I am also giving `bannerImages` and `bonus3` clearer names.

A comment on the field would be the smaller edit. But the tests reach the field directly, and an assertion message quotes it. A comment would leave "bonus2" in that message and still hide what it means. A rename keeps the field a package-visible member the tests can poke, and it fixes the meaning at each use. Any reference I miss stops compiling, so nothing can drift silently.

Nothing about behaviour should change. The save layout stays the same: the field is still one int written and read in the same position, so existing progress records load the same way. In the rules test I update the setup values, the round-trip save/load check, the stage-9 unlock assertion and its message, and the updateActors case that resets the counter to 0. The tests should keep pinning the same facts: 13 becomes 14 after stage 9, slot 16 unlocks, the value survives save and load, and an actor that has fallen on the grid still ends at state 98 when the counter is 0.